After a pulsa purchase paid with a gift card goes through, the confirmation screen does not properly show what is left on the card. The chosen payment type is passed to the screen and then ignored. The receipt should appear once payment succeeds and show the card value less the price. Dismissing it should close the screen with an OK result, so the user sees the outcome and returns cleanly.

`ConfirmationPulsaPurchaseWithGiftCardActivity` reads `EXTRA_PAYMENT` from the bundle and checks that it is a `PaymentType`, but the branch is empty, so the payment is thrown away. There is a `dialog: PurchaseSuccessDialog?` field, but I can't find where this screen builds it with the payment and the gift-card cart value. That is probably why the receipt can't report the remaining balance. I'll keep the payment in a nullable `payment` field. Then in `onCreate`, once the views are set up and `giftCardCartValue` is read, I'll construct `PurchaseSuccessDialog(this, phoneNumber, product, payment, giftCardCartValue)`. I'd rather let the dialog work out "what the cards had, less the price" from its inputs than compute a remaining amount in the activity, because the dialog already owns the receipt layout. I still need to check that the dialog's constructor takes these arguments and accepts a null payment, since the extra may be missing. I also need to check that its dismissal finishes the activity with RESULT_OK.

The test should pass the payment extra, using the first payment type of the category-five group, alongside the 50,000 cart. It should keep asserting that "Rp 25.500" is on screen and that the card balance drops by that amount. It should then wait for a `PurchaseSuccessDialog` and assert that its decor view contains "Rp 24.500". Finally it should dismiss the dialog, wait for `confirmation.isFinishing`, and confirm that the server recorded the transaction with target 081377778888.